The find-products contract's method names do not match what the methods do. showRefreshing opens search, hideRefreshing opens city choice, loadMore shows the site name, and refresh opens the city chooser. Anyone reading the home screens gets misled. The names should say what each call does, with behaviour unchanged.

In HomeWebFragment, the search button calls presenter.onProductClick. In ProductListPresenter2 that calls view.showRefreshing, and the fragment uses it to start SearchActivity with REORDER_TO_FRONT. The location button calls presenter.refresh, which calls view.hideRefreshing, which starts CityChooseActivity with "Type" 2 for result 2003. The fragment's own refresh() calls loadProducts and loadMore, but loadMore only reads UserSession.getStoreSiteName and passes it to view.showTitle. None of this refreshes or pages anything. I could leave the names and add comments, but callers read the names, not the comments. So I am renaming them to openSearch, openCityChoose, showSiteName, onSearchClick and chooseCity.

This is a pure rename. FindProductsContract, ProductListPresenter2, HomeWebFragment and FindProductsFragment all have to change together or the build breaks. ProductListContract and ProductListActivity have the same kind of misleading names, so I am fixing them in the same pass. The javadoc on the contract still mentions showRefreshing and hideRefreshing and needs a look. Tests should pin down three things: the search button still launches SearchActivity, the location button still starts CityChooseActivity with Type 2 and request 2003, and a refresh still shows the site name as the title.